The code that places the data-validation dropdown and its button finds the layout at a document position through `LayoutUtils.findLayoutAt`. Other UI helpers, such as the paste-options button, border painting and border/shading, do the same job through `findNode`, `getNodeAt`, `getLayoutNodeAt`, `getLayoutAt` or `getLayoutNode`. With this many overlapping entry points, callers can disagree about which node sits at a position, and the duplicates are hard to maintain. Every caller should resolve a position to a leaf layout node the same way. Dropdown placement and hiding should behave as they do now.

In the dropdown code, `findLayoutAt` is called in three groups. The first group is the three placement blocks: one works from `validationElement`, the other two from `dropdown.validation`. Each looks up a start reference at `getSizeAttr(doc)` and an end reference at `getPosAttr(doc) - 1`, and hides the dropdown if either is null. The second is the anchor lookup at `anchorPos`. When the parent is of kind 2, that lookup is repeated at `segmentIndex`, moved to the control start or to a later frame start. The third is the button check, which needs `targetFrameNode` to be of node type 68 and `targetCellNode` to be non-null. Every call passes `false` as the affinity argument.

The problem is not a fault in these lookups. The project has grown several helpers that all appear to map a position to a layout node: `findLayoutAt`, `findNode`, `getNodeAt`, `getLayoutNodeAt`, `getLayoutAt` and `getLayoutNode`. Callers pick one more or less at random. Whether they really return the same node in every case, especially at boundaries or inside frames, is something I still need to check against their bodies in `LayoutUtils`. I want a single leaf lookup, `findLeafAt2`, that every call site uses.

I am doing a mechanical swap that keeps the same position and affinity arguments. I could instead rework the lookups around `findCellRef` or `findNodeAtPoint`, which this code already uses elsewhere, but that would change what is being looked up. Here I only want to unify how it is looked up. The surrounding logic stays as it is: the null checks that hide the dropdown, the `- 1` end offsets, the kind-2 segment adjustment and the type-68 test. If the new lookup returns null in the same cases, the hiding paths behave the same.

There is a typing detail to settle. In this file the result is assigned both to `CellRef` variables and to `LayoutNode` variables. Elsewhere it is chained into `.asLayout()`, `.getParent()` and `getKind()`. So the declared return type of `findLeafAt2` has to fit all of those targets, and I need to confirm that against `CellRef`'s relation to `LayoutNode`. I also want to know whether `findLeafAt2` skips container nodes more strictly than `findLayoutAt` did. If it does, the type-68 check on `targetFrameNode` could start failing and the button would vanish. That needs a look before I trust the swap.

The same substitution goes through the other users: the paste-options button, border painting, border/shading and the document view utilities. In `BorderPainter`, the four-argument `findNode(editor, pos, false, true)` is not folded into the leaf lookup. It becomes `findNodeAt`, because its extra flag means something different. Once all callers are moved, the old helpers can probably be deprecated, but I will check for any remaining users first.

Tests should cover these cases:
- A validation range whose start and end both resolve: the dropdown should sit in the same place as before.
- A range whose start or end has no layout: the dropdown should be hidden.
- The button path where the start node is of type 68, compared with one where it is not.
- A control under a kind-2 parent whose frame starts after the control start, so the anchor follows the frame start.

Comparing old and new lookups at the same positions, including position 0 and the position just before an end, would show whether the helpers really agree.